When a request from the main screen fails without a server response, for example with no network connection, the app crashes in the error handler instead of telling the user. It should show an internet connection error message, so users get a readable alert rather than a crash.

In MainActivity's onError, the code takes error.errorBody, wraps it in a StringBuilder, and splits on ":", "[" and "]" by index. When the connection itself fails, there is probably no body, so the StringBuilder step can fail on null. Even with a body, the split throws an index exception if the text has no colon or no bracket. The same pattern sits in LoginActivity and in the fragments, so I apply one approach everywhere.

I'll use a null-safe chain: substringAfter(":"), then substringAfter("["), then substringBefore("]"). If the body is null, it falls back to R.string.msgInterNetConnectionError, which I assume already exists as a resource. The substring functions don't throw when a delimiter is missing; they return the whole string instead. So a malformed body shows as raw text rather than crashing. A test should cover three cases: a null body gives the connection message, a well-formed body gives the bracketed text, and a body without brackets doesn't crash.